The composite-key-hash update in this composable routes through a helper in an unrelated Compose Material package, and that also forces an import of it. The update should be expressed directly on the composer, so this file no longer depends on that package.

Today, when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, the code calls `SurfaceKtExternalSyntheticOutline0.m(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Its name says nothing about what it does. The call pulls in an import from `androidx.compose.material`, which is a different library from this material3 internal code. From the arguments, I take the helper to store the hash as the remembered value and then apply it through `setCompositeKeyHash`. I will write those two steps inline: `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. Then I drop the import.

The guard stays exactly as it is, so the hash is still written only on insertion or on a mismatch. The order matters, with the remember step before the apply. Other files call similar helpers under different names (`Exif$$…`, `BackEventCompat$$…`, `Scale$$…`), and I will inline those the same way. A test should compose this placeholder, then recompose it, and check that the key hash is set once on insert and not set again when it is unchanged.